In the add-concept wizard's validation page, if I pick a relation whose set turns out to be empty, the relations combo box stops responding. Choosing another relation (for example "Officer -> Driver" after "Officer -> PoliceOfficer") does not switch the view. I should be able to move on to the other relations.

The item listener on missingRelationsComboBox only calls changeViewTo when getActiveLink() is non-null. Showing a link with an empty set leaves no active link, so once such a link is displayed every later selection is ignored and the panel is stuck on it. I can't simply drop the null check, because it probably guards against reacting to combo events at other times when there is no active link. So I want a narrower signal that says "an empty-set link is on screen". The view-update method has an outer branch with no else. I'll add an else that sets pos to 0, which is probably the path taken when the shown link's set is empty. The listener then accepts selections when pos == 0, and I'll note that in a comment.

I still need to check that pos is set to a non-zero value whenever a non-empty link is shown, so the new condition does not stay true by accident. A UI test should add two parents, select the empty-set relation first, then the other one, and assert that getActiveLink() reports "Officer -> Driver". It should also finish the wizard cleanly.